The shopping repository no longer lines up with the shared response wrappers that the rest of the app is moving to. The list results for orders, tracking, cancel reasons and bank transfers do not fit the mutable lists our LiveData expects. The order count, cart count and re-order calls are typed against envelopes that no longer match what those endpoints return. The repository should build against the current wrappers and parse these responses correctly, so that order lists, the cart badge, order counts and re-order keep working as before.

Today every call in this repository goes through BaseApplication.doServerCall with a ServerInterface typed on a response envelope. The list calls (orders with the success flag check, tracking data, cancel reasons and both bank transfer lookups) take OnlyDataList<T> and hand data.data straight into Resource.success or the LiveData. The order count call reads OnlyData<Int>. The cart count call also reads OnlyData<Int> and writes into BaseApplication.cartCount. Re-order reads OnlyData<Cart>. The other repositories are being moved to the same set of wrappers: OnlyDataMeta for single objects, OnlyDataListMeta for lists with meta, and OnlyData where the payload shape is different. This file has to follow them.

The list calls are the simplest part. The LiveData here holds mutable lists, and OnlyDataList's data probably comes back as a read-only List, so direct assignment no longer type-checks. I copy it with toMutableList() at each site. The null checks stay the way they are: a missing payload is still an error for the list calls, and for cancel reasons it still leaves the LiveData untouched. The orders call still also requires data.success. I copy rather than change the LiveData types because the observers in the UI probably expect mutable lists, and widening those types would spread the change into more files.

For the order count I switch to the PaymentCount model and keep the same branches: a non-null data becomes Resource.success and null becomes the error message. The comment that zero is a valid success still holds. I still need to check that PaymentCount.data is an Int and not some other numeric type, or the Resource<Int> will not line up.

The cart count is the tricky one. I type it as OnlyDataMeta<Any> so the envelope parses whatever the payload is. With a Gson-style parser, a bare JSON number deserialized into Any comes back as a Double, so I cast to Double and call toInt() before assigning the badge. If the server ever sends the count as a string or an object, that cast throws inside onSuccess instead of being ignored. I want a test to cover exactly that. A null data still leaves the previous badge value alone, and the error callbacks stay empty. Re-order switches to OnlyDataMeta<Cart> with the same null handling.

I considered keeping OnlyData<Int> for the cart count and adding a custom adapter. That would mean touching the parsing layer for one field, while the other repositories already use OnlyDataMeta<Any> for payloads they do not inspect, for example the first-purchase banner update. Following that pattern keeps things consistent. The imports for OnlyDataMeta and PaymentCount go in next to the existing OnlyData and OnlyDataList ones, which are still needed by other calls here.

Tests should use fake responses. An order list, tracking list and bank transfer list should come through as mutable copies with the same contents. The orders call with success false must still produce the error. An order count of zero must be a success, and a null count an error. A cart count payload such as 3 or 3.0 must set cartCount to 3, and a null payload must leave it unchanged. Re-order with a Cart must succeed, and with null must produce the error message.